The time-field watcher on the moments card depends on Kotlin's internal Ref box classes. The card also has to build an empty flag and an empty previous-text holder just to attach it. That internal type is not meant for application code, and the setup makes the listener awkward to read. The watcher should own its own state, and the card should be able to attach it by passing only itself. Formatting and backspace behaviour must stay exactly as they are.

Right now MomentsCardInputWatcher takes a Ref.BooleanRef used as a reentrancy lock and a Ref.ObjectRef<String> holding the last formatted text. MomentsCard creates both inline when it registers the listener and seeds the string with "". Nothing else holds those refs, so sharing them gains nothing. They look like closure captures that were turned into constructor parameters. Using kotlin.jvm.internal directly is fragile and unclear, so I'll make lock a private Boolean starting false and last a private String starting "". That leaves the constructor with just the card. The other option is to keep shared mutable holders, for example AtomicBoolean. That only makes sense if the state had to be reachable from outside, and nothing suggests it does.

The logic inside afterTextChanged doesn't change. It sets lock around setText so the watcher's own rewrite is ignored, and it compares previousText to detect a deletion that removed only a separator. Because each card creates one watcher per timeEdit, per-instance state behaves the same as before. The card's import and its construction call both have to change. A test should check that typing digits produces the formatted text and leaves the cursor at the end. It should also check that deleting a separator removes a digit, and that the programmatic setText doesn't re-enter the watcher.